The member job tests cover recharging by rule and checking the resulting level and balance. They do not cover a recharge paid with a scanned pay code where the wallet confirms payment only after the cashier has closed the recharge dialog. In that case the store should keep waiting for the payment. Once the payment lands, it should show the recharge result, including the gift the chosen rule grants. A regression here means a member pays but never gets the recharge or the gift, so this path needs coverage in the existing member test.

The member test already walks through a recharge by rule. It opens the recharge dialog from a row in the member list, picks a rule and a payment subject, and then checks the member detail screen for the new level and balance. Every payment in it completes while the dialog is still open. The path I care about is the late one. The cashier scans a pay code, the wallet has not confirmed yet, and the cashier closes the barcode prompt and then the recharge dialog. The app then records a waiting recharge and, probably through `OnlinePayWaitingRechargeManager`, keeps polling. When the bill is paid, it should open `OnlinePayWaitingRechargeResultActivity` with the rule's gift applied.

I am extending the existing scenario rather than writing a new test, because the shop, the members and the recharge rules are already set up there. I finish the detail activity first so it does not sit on top of the members screen. Pay-code payment may not be switched on in the test shop, so I enable the `QR_PAY` subject through `IStoreSubjectController` as `TestShop.ADMIN`. I also clear `SubjectCache`, otherwise the dialog could still list the old subjects. I then recharge the second row in the list with the "100" rule and the pay-code subject. I type a code into the barcode prompt and send an Enter key event, which is how a scanner submits. After a short idle, I close the prompt and back out of the recharge dialog.

To make the payment arrive late, I look up the bill id from the first `OnlinePayWaitingRechargeRecord` stored in the database. I then tell the fake cloud that this bill is paid. Reading the id from the stored record, rather than guessing it, also checks that closing the dialog really leaves a waiting record behind. If no record is written, `get(0)` fails right away.

The assertion targets the gift line on the result screen. I compare it with `print_recharge_gift_format` formatted with "20.00", which ties the delayed result back to the rule that was picked. Checking only that the result activity opens would miss a recharge that completes but drops the rule's gift.

Closing the recharge dialog starts a background check thread that outlives the test. I need `tearDown` to call `stopCheckThread()` on the manager before `shop.close()`. Otherwise the thread would keep polling a closed shop and could leak into later tests. The timing waits of 300 ms and 1000 ms are guesses at how long the UI needs to settle. `Ui.next` presumably waits for the activity to appear, so I rely on it rather than a fixed sleep after marking the bill paid.